The font helper `getCharWidth` is misnamed. It returns the line height of the font at a given index, not a glyph width, and its sibling `measureTextWidth` returns a total text height. Callers that size menus and layout areas read as if they used widths. The API should say what it returns, so layout code reads correctly and no one misuses it.

In GameScreenRenderer, both menu setups (the ones configured with 92 and 96) pass `Engine.font.getCharWidth(Images.textEncoding)` to `Game.menu.setText`. That value is really the line height of the font selected by `Images.textEncoding`. The method just forwards to `fonts.getLineHeight(character)`, and its own doc comment admits it is "not a glyph width". The parameter is named `character`, but it is a font index. So the numbers these callers get are already correct, and only the name misleads. I am renaming rather than adding a true width method, because no caller wants a width, and a same-named method with different meaning would invite bugs.

The renamed method becomes `getLineHeight(byte fontIndex)`. `measureTextWidth` becomes `measureTextHeight`, with its parameters named `fontIndex` and `lineSpacing`. Every call site has to move with it: this file's two menu calls, ScoreScreen's rect height, and ScoreOverlay's `fh`/`fh2`. Any other callers still need a search. Behaviour should not change at all. A test could check that `getLineHeight(i)` equals `fonts.getLineHeight(i)`, and that menu text metrics come out the same as before.